When the server's mailbox list cannot be fetched, the mailbox list page and the copy/move, create and delete mailbox screens crash instead of rendering or showing the usual "mailbox does not exist" error. The open mailbox name also goes into the page unescaped, so names with HTML special characters break the markup. Both should be handled gracefully.

The page helper calls getMailBoxList(session) and immediately uses the result for setMailboxStatus and, through getRoot(), for appendMailboxList. getMailBoxList can apparently return null, probably when the LIST retrieval fails, and then we get a NullPointerException. The same unchecked dereference is in ShowSelectMessageAction, ShowMailboxListImplAction, DeleteMailboxAction and CreateMailboxAction. I would rather guard each caller than make getMailBoxList return an empty tree. Three of those actions already check for a null tree item and then show MAILBOX_NOTEXIST or log, so treating a null parser like a missing mailbox reuses paths that already exist. In the helper, I skip status and list rendering and leave the buffer empty. The rest of the page still renders. In ShowSelectMessageAction the later setMailboxStatus call on treeParser is still unguarded and needs a look.

The %%open_mailbox%% substitution puts mailboxName into the template raw. I pass it through Text.escapeHtmlText, like other text output. Tests should cover a null parser in each caller and a mailbox name containing < or & rendered escaped.